On the home screen, the banner carousel misbehaves. It does not loop smoothly, and the last real banner cannot be reached or shows up wrong. Also, turning the footer on when creating the home list adapter has no effect. The carousel should show every banner, start on the first real one, and wrap around cleanly, and the footer setting should be honoured.

The constructor of AskMeHomeNormalAdapter takes a showFooter argument but never assigns it, so the field keeps its default and the caller's choice is lost. The banner pager holds pageCount + 2 views in pageViews, a wrap copy at each end, but getCount returns only pageCount, as its own comment says. The pager therefore sees two fewer pages than exist, and the last real banner plus the trailing copy are never reachable. This probably breaks the wheel wrap done by setmWheel(true). After setAdapter, nothing moves the pager off index 0, so it opens on the leading copy and not the first real banner.

I'll assign showFooter in the constructor. getCount will return pageViews.size(), and 0 when pageViews is null. After setAdapter I'll call setCurrentItem(1, false), but only when there is more than one view. An empty or single-view list then stays at 0, and the jump is instant with no animation. The wrap jumping inside the custom pager still needs a look against the new count. A test should check the count, the start index, and that showFooter reaches the footer.